The audio cache service spells out fully qualified class names inline in several places. These include the support library's local broadcast manager, the support ArraySet, java.io.File, and android.os.Build, even though Build, File and ContextCompat are already imported at the top. This makes the code noisy and inconsistent with the rest of the file and with the audio activity, which has the same habit around its refresh spinner. I want these references cleaned up so the classes are used through ordinary imports. Behaviour must not change: same broadcasts, same notification channel check, same pending-download set, same folder creation.

Right now AudioCacheService declares its broadcastManager field with the full android.support.v4.content.LocalBroadcastManager name and repeats that name in onCreate when calling getInstance. The Android O check for the notification channel writes android.os.Build.VERSION.SDK_INT, though Build is already imported and the right-hand side already uses Build.VERSION_CODES.O. addPending builds a new android.support.v4.util.ArraySet. The folder creation in the download path uses java.io.File twice, even though java.io.File is imported. None of this is a bug. It is clutter that makes the lines harder to read.

The fix is to import LocalBroadcastManager and ArraySet alongside the existing ContextCompat import, then use the short names everywhere. For Build and File the imports already exist, so I only drop the qualifiers. I'm not switching to a different collection or broadcast mechanism. That would be a behavioural change, and this is purely about naming. Before adding the imports I should check that the file has no other class named LocalBroadcastManager, ArraySet or File that would clash. Since java.io.File is already imported, File is unambiguous. I'll still confirm nothing else in the class relies on a nested type with those names.

The same cleanup fits the audio activity. Its refresh animation methods call android.support.v4.view.MenuItemCompat.setActionView with a fully qualified android.widget.ProgressBar. Importing MenuItemCompat and ProgressBar there keeps both files consistent. There is no runtime behaviour to test. The check is that the project still compiles. A quick smoke run should show the cache notification channel still appears on O and later, downloads still create their folder, and the refresh spinner still shows and clears.